The splash screen's view holder exposes its views under single letters (a, b, c, d), so code that animates the card has to remember which letter means what and cast it. Readers should be able to tell at a glance which view is being animated.

When the card's entry animation ends, SplashRunnable starts a looping float on it. The animation moves translationY from 0 to -18 and back, takes 2400 ms per cycle and repeats indefinitely. It reaches the card through splashBinding.c and casts it to MaterialCardView. That cast is redundant, because the field is already declared as MaterialCardView. Its only real effect is to hint what c is. Once the binding's fields are renamed to icon, row, card and title, c no longer exists, so this call has to use splashBinding.card. I also drop the MaterialCardView import, since nothing else here uses it.

I could keep the cast for clarity, but the field name now carries that meaning. SplashActivity reads the same fields and needs the same edits. The animation's behaviour does not change. A test would check that the card still gets the infinite 2400 ms translationY animator after the entry animation ends.